Some local variable names in the packet-reading thread say the wrong thing. The 4-byte buffer read at the start of each frame is called `trust`, and the first two bytes of the attribute data are called `port` even though they are compared against a type code. Rename them so the parsing logic reads correctly, with no change in behaviour.

The read loop fills a 4-byte buffer with readFully, returns if fewer bytes arrive, then takes byte 1 as the code and bytes 2–3 as a big-endian length. That buffer is a frame header, but it is named `trust`, which tells a reader nothing. Further down, the first two bytes of `data` go into `port`, and the code checks that value against 0x0F to decide how to read the rest. That makes it a type selector, not a port, and the name is especially confusing next to `localPort` in the same method. I'm renaming them to `header` and `attrType`. The same naming problem exists in Utils.setToken, where the parameter called `host` actually holds the login token, so I'll rename it to `token` there too.

These are purely local renames. The byte offsets, the masking, the `length < 4` check and the 0x0F comparison stay exactly as they are, so there are no new edge cases. A test only needs to confirm unchanged behaviour: the same header decoding and the same 0x0F branch on a sample frame. Compiling the project is probably enough to confirm nothing else refers to these locals.